CustomerSearchViewModel chains its RxJava operators through unclear one-letter method names such as g, e and t. This makes the customer-creation and customer-search flows hard to read, and it is hard to tell which threading and side-effect behavior is intended. The calls should use the real, descriptive RxJava operator names, and the behavior should stay exactly as it is now.

In createCustomer, the refreshCustomer chain calls g with a consumer that re-posts the current search term so the list reloads. It then calls e with CreateCustomerErrorConsumer, which writes into errorLiveData, and then converts to a Flowable. In the search transform, loadCustomers is followed by t(Schedulers.io()) and then h(new CustomerListObserver<>(this)). Going by what each callback does, g is the success side effect, e is the error side effect and t sets the subscribe scheduler. So they map to doOnSuccess, doOnError and subscribeOn. The same kind of renaming is probably going on in sibling files such as ChargeFetcher, CheckoutFlow and PelnoDexViewModel, and there g and e pair the same way, but t maps to subscribe rather than subscribeOn.

I will rename only the calls I can match with confidence. The h call that follows subscribeOn is not obvious enough to map, so I will leave it for now and not guess. Renaming here must not change order or semantics. The term re-post has to stay a success-only side effect, and the error consumer must still only observe the error, not swallow it. A test should show that a successful create re-posts the same search term value, and that a failure reaches errorLiveData while still failing the returned stream. It should also show that loadCustomers subscribes on the io scheduler.